Every quoted-node `createNode()` method across the code base starts by constructing a throwaway `new HashSet<...>()` that is never assigned or used. It only adds an allocation and clutter to every type and constraint check. In the affected files, the unused `java.util.HashSet` import is the only reason that import is there. The wanted result is node-creation code that builds exactly what it returns, with no dead allocations or imports.

Each `createNode()` in this class's nested factories follows the same pattern. It declares `SNode result = null`, evaluates `new HashSet<Object>()` as a bare statement, then instantiates a `ClassifierType` via `SModelUtil_new.instantiateConceptDeclaration` and keeps building from there. The set is never bound to a variable, so nothing can read it, and the rest of the method is unaffected. The same stray statement appears as `HashSet<SNode>` or `HashSet<Object>` in the constraint and typesystem classes. I'm removing that one statement and leaving the node construction untouched. I'm not reworking the quoting pattern or reusing a shared node. A fresh node per call is intended, since a returned node may be attached elsewhere.

Where `HashSet` was imported only for this line, the import becomes unused and should go too. In this class I still need to check whether `HashSet` is referenced elsewhere before dropping its import, so I'll leave it alone unless it is clearly dead. There are several copies here, four in view, and some files have two `createNode` overloads, so I have to catch each one. No behaviour changes. A test only needs to confirm that these factories still return a freshly instantiated node of the same concept and that everything compiles without the import.